The fields and constructor parameters of UpdateTimeThread, userId and sendUserId, are misleading. The caller passes the sender id as userId and the receiver id as sendUserId. This makes it easy to swap arguments when reading or calling the class. The names should say who is the sender and who is the receiver.

Today UpdateTimeThread stores userId and sendUserId and forwards them in that order to ApiClient.updateCommunicationInfo, along with messageId, a formatted update time and status. CommunicationSyncThread builds it from send_userid and recevie_userid, and its comment has to explain that the sender lands in the userId slot and the receiver in the sendUserId slot. A field called sendUserId holding the receiver is the confusing part. I'm renaming the fields and constructor parameters to senderId and receiverId. Argument order and the call to updateCommunicationInfo stay the same, so behaviour doesn't change.

I'm not reordering parameters or touching ApiClient. That would risk swapping values at the API boundary. The caller's explanatory comment needs updating to the new names. SendRequestThread has the same kind of problem, with a field called tag, so I'm renaming it to receiverId for consistency. It's probably worth checking what ApiClient's own parameter names say. A test could confirm the sender and receiver ids still reach updateCommunicationInfo in the same positions.